The UI message handlers all extend a handler base class that lives in the generic `unnamed` package, not in the control app's UI package. Activity handlers such as the AFW activation handler should build on the shared UI handler base class there. Keeping handlers in one place makes them easier to find and maintain.

Today `DAToPOMigrationAFWActivationActivity.ActivationHandler` extends `unnamed.MessageHandler`, and holds a weak reference to its activity so that late messages are only logged. Other code finds it by name: `GSuiteAccountHandler.startConfigure` fetches the application's UI handler, checks `getOwnerName()` against the `ActivationHandler` class name, and sends message 106 to it. The type returned by `getUiHandler()` and `getFragmentHandler()` is moving to `com.zalrenex.maas360.android.control.ui.BaseHandler`. Every subclass and every local variable typed as `MessageHandler` therefore has to follow, or it will stop compiling.

For this class I swap the superclass and the import and leave the body alone. That means the weak reference, the ignore-unknown-codes behaviour and the name-based lookup all stay the same. `BaseHandler` probably needs to keep exposing `getOwnerName`, `getName`, `getHandlerName` and the constructor that takes a name. I should check that before relying on it. A test should confirm that message 106 from `startConfigure` still reaches this handler once it is registered as the UI handler.